The tag analysis screen does not build against the current project. It calls methods on its adapter, on the tag-collection LiveData, on the analysis DAO and on the pro-status LiveData that do not exist under those names. It also builds the collection data for the copy action with field names the data class does not have. The screen should compile again and behave as intended. It should show stored analysis results for the input tags, refresh its list after sorting and after purchase-state changes, and hand the selected tags to the collection view with the correct visible-tag cap.

Right now the activity refreshes its list through `adapter.h()` in several places: after applying popularity and sorting, after a sort change, and twice in `onPurchaseStateChanged`. It pushes collection data with `tagCollectionLiveData().l(...)`, subscribes to pro status with `proStatus.h(this)`, and loads data with `getTagAnalysisDao().insertAll(input.tags).h(this, ...)`. These single-letter names are unclear and do not match the APIs the rest of the project uses. Each of them has to become the real call. On a RecyclerView adapter that is `notifyDataSetChanged()`. For the two LiveData cases it is `postValue` and `observe(this)`.

The data load is more than a rename. Inserting the raw input tags and then observing the result is the wrong operation. This load only reads analyses that `TagAnalyzeRunner` has already saved. So I switch to `getTagAnalysesLive`, pass the tags cleaned with `toCleanTag()`, and observe that. This matches how `onPurchaseStateChanged` already cleans the tags before handing them to the runner. For the date argument I pass `Date(0)`. That is probably a lower time bound, so the epoch likely excludes nothing by age, but I need to check the DAO query to confirm how the date is compared. The existing ordering stays as it is: the adapter is created before the observer is attached, because `onTagsLoaded` reads from it.

In `onCopyClicked`, `ViewTagCollectionData` is built with `userTags` and `tagPlace`, but the class uses `list` and `currentPlace`. The collection view reads `data.list`, which fits this. The cap for the non-pro case reads a property on `RemoteConfig`. `TagAnalyzeRunner` is moving to `getMaxVisibleTagForFreeUsers()`, so I use the same accessor here, and the condition around it stays unchanged. I also add the `java.util.Date` import. `postValue` needs `tagCollectionLiveData()` to return a MutableLiveData, and I still have to check that in the repository.

A test should check several things. When the screen opens, `onTagsLoaded` should receive the stored analyses for the cleaned input tags. Changing the sort should reorder the adapter data and notify it. When pro status is emitted, the list should refresh, the runner should run, and negative blurring should be turned off once it finishes. Copying should post a pair whose first part has the title, source, original tag string, the selected tags as `list` and `ETagPlace.ANALYZE` as `currentPlace`. The second part should be `Int.MAX_VALUE` when the condition holds and the remote-config value otherwise.